The interstitial ad helper that starts the app's ads refers to the Google Mobile Ads classes and methods by short, meaningless names such as d_2, i, j, a(), b(), c() and d(). It is impossible to tell what the code does without a lookup table. It is hard to check against the SDK's documentation and easy to break when the SDK is updated. I want the helper written against the SDK's public API names. Its behaviour must stay exactly the same: initialise, load one interstitial, show it when loaded, otherwise request another.

Right now AppStarter initialises the ads SDK with j.a(context, appId) and builds an interstitial as new i(context). It sets the unit id and the AppStarterAdListener through overloaded a(...) calls. isLoaded() tests b(), and loadAd() skips the request when c() or b() is true, building the request with new d_2.a_2().a(). The show path calls d(). None of these names says what it does. Each one is only readable by matching it against the SDK surface: MobileAds.initialize, InterstitialAd, setAdUnitId, setAdListener, isLoaded, isLoading, loadAd with an AdRequest.Builder().build() request, and show.

I could leave these calls alone and explain them in comments, but comments drift and would not help when the SDK changes. Switching to the named SDK types and methods makes the compiler check every mapping. The mapping has to be one to one so behaviour holds. The null check before init() still makes loadAd() do nothing. A load is only issued when the ad is neither loading nor loaded. The callback may still be stored as null before show().

The same renaming has to happen elsewhere. AppStarterAdListener must extend AdListener and override onAdClosed and onAdFailedToLoad. BaseFragment and BoostAppDetailFragment need to move to RewardedVideoAd and RewardedVideoAdListener, or the code will not compile against the named API. A test should pin down three things: loadAd() is a no-op before init(), a second loadAd() while one is loading issues no new request, and show() is only reached when isLoaded() holds.